The filter-screen code is hard to read because of cryptic short names. The icon lookup returns a value called `dr`, and the view-model lambdas use `px`, `li` and `ex`. There is also a misspelled `checkboc` parameter. These should get descriptive names so the code is easier to follow, with no change in behaviour.

In `iconResForCategory`, the `when` on the category id produces a drawable resource or null, and that result is stored in `dr`. The function returns `dr` only if `BuildFlavor.hasCategoryIcons()` is true, and null otherwise. The name says nothing about what it holds, so I'm renaming it `iconRes`. The mapping and the final flavor check stay exactly as they are. I'm not restructuring the code, for example by moving the flavor check in front of the `when`, because the goal is purely a naming cleanup and the existing comments describe the current order.

The same unclear naming turns up in the filter view model. `px` becomes `author`, `li` becomes `iconCategories` and `ex` becomes `category`. The fragment's `checkboc` parameter becomes `checkbox`. All of these are local, so I only need to check that every use site inside each scope is updated and that no new name shadows another. No behaviour test is needed. Existing tests, if there are any, should pass unchanged, and a compile is the real check.